The sticker editor's usage tracking goes through FunctionUsingManager via the cryptic calls d(), a() and b(). Other editors already call it through getInstance() with readable method names. The sticker fragment should use the same readable start/end usage calls, so that how time is counted stays clear and consistent across edit functions.

In VideoEditStickerFragment, onResume calls FunctionUsingManager.d().b(FunctionType.STICKER) and onPause calls FunctionUsingManager.d().a(...). Only the pairing with the lifecycle hints that d() is the singleton accessor, b starts usage and a ends it. The names themselves give no meaning. Elsewhere the code is already moving to getInstance(). Some callers, like the MagicEditFragment and VideoEditTextFragment pause paths, use stopUsing. The text fragments are being aligned in the same pass. So I'm standardising on getInstance() with startUsing in onResume and endUsing in onPause. That keeps the counting window between resume and pause.

I shouldn't keep stopUsing as an alias. Every caller should speak the same verb pair. I still need to check that the manager exposes getInstance, startUsing and endUsing, and that no remaining callers use the old names. A test should pin down that resume then pause on the sticker fragment records exactly one STICKER usage interval.